The base-block hook that decides whether a block can remain at a position is named `canHarvestBlock`. That name says the opposite of what it does: gears, torches and mushrooms override it as a placement/support check. It should be named for what it means, so overrides and callers read correctly and aren't confused with harvesting logic.

Today `Block.canHarvestBlock(world, x, y, z)` returns true by default. Subclasses override it as a support test. In `BlockGear` it returns true when any of the four horizontal neighbours is a normal cube, and `canPlaceBlockAt` chains it after the super check. `BlockTorchIndev` uses it to ask `isSupported`, and `BlockMushroom` uses it for skylight and ground checks before spreading. None of this involves harvesting, so the name misleads anyone reading or overriding it. I'm renaming the method to `canBlockStay` and keeping the signature and behaviour the same. I'm not adding a new method that delegates to the old one, because two names for one concept invite overrides that silently stop applying.

Because these are `@Override` methods, every subclass and every caller must be renamed together. A missed override would not compile, because its `@Override` would no longer match any base method. I still need to search the whole project for remaining `canHarvestBlock` uses, including callers in the world's neighbour-update code. A test should check that a gear cannot be placed without a solid horizontal neighbour and can be placed next to one.